Passenger metadata can describe nationality only as a free-text field. Some bookings need nationality picked from a closed list of countries. The passenger metadata should be able to carry that list, read from the "nationality_options" JSON property, so forms can offer a choice instead of typed text.

DefaultPassengerMetaData today has a nationality field of type DefaultBookingTextFieldMetaData. Through getNationality, that field feeds hasNationality in AbstractPassengerDefinitionMetadata. Nothing represents a discrete, list-based nationality, so a backend that sends country options has nowhere to land. The base class is gaining an abstract getNationalityDiscrete returning IDiscreteFieldMetadata, plus a hasNationalityDiscrete null check. That means this concrete class must implement it, or it stops compiling.

I keep the text field as it is and add a separate nationalityDiscrete field rather than replacing or retyping the existing one. Either shape may arrive, and existing callers of getNationality stay untouched. The field is mapped with @JsonProperty("nationality_options"). The setter takes DefaultBookingDiscreteFieldMetaData so Jackson has a concrete type to build. When the property is absent the field stays null, so hasNationalityDiscrete is false.

Any other subclasses of the abstract class probably need the same override, which still needs a look. A test should deserialize JSON with and without nationality_options and check both getNationalityDiscrete and hasNationalityDiscrete.